Deleting a client from the search menu is unreliable. A search matching several clients silently deletes the last one found, and a search matching nobody reuses whatever client was loaded before. The financial-data and financing rows are deleted by the client's id, so once ids drift apart the wrong rows go or nothing goes. "Registro excluido com sucesso" prints even when nothing was deleted, and running out of input at the "another search?" prompt loops forever. Deletion should only proceed when exactly one client matches, should remove that client's own linked rows, and should report success only when it actually deleted.

The deletion path runs a SELECT over Cliente, DadosFinanceiros, Financiamento and Pesquisa with nome or cpf ILIKE a pattern wrapped in %. The loop over rsSelect overwrites the same cliente, dfinan and finan objects for every row. With many matches, only the last row is printed and later deleted. With no match, the objects keep values from an earlier pass and still get printed and offered for deletion. Once confirmed, Pesquisa is deleted by client id, then Financiamento and DadosFinanceiros are also deleted using cliente.getId(). That only works while the three tables happen to share ids. One registration that stops after its Cliente row is enough to break that, and the other files now treat that case seriously.

The linking ids are in Pesquisa itself, so I'll add idDadosFinanceiros and idFinanciamento to both SELECT variants and store them with finan.setId and dfinan.setId as each row is read. I thought about deleting with subqueries through Pesquisa instead. That fails because Pesquisa has to go first, since it references the other three rows, and by then the links are gone. Reading the ids together with the client avoids that ordering problem.

For the number of matches, I'll count rows in the loop into a local encontrados. Only when it equals 1 is the record printed and the confirmation asked. Otherwise I print "Cliente não encontrado." or "Mais de um cliente encontrado. Refine a pesquisa." and set s to 2. The confirmation is a do-while today, so it would always ask once. Turning it into a plain while on s != 1 && s != 2 lets the preset 2 skip both the question and the delete and fall through to the repeat prompt. Showing a list and letting the user pick would be nicer, but refining the search fits how the menu already works.

"Registro excluido com sucesso" currently sits in the finally block next to fecharConexão. It prints after errors, after a "no" answer, and after searches with no match. I'll move it to the end of the s == 1 branch, after all the deletes have run.

The repeat prompts catch Exception around Integer.parseInt(in.nextLine()). When input ends, nextLine throws NoSuchElementException, which is caught and printed, and the loop asks again forever. Narrowing both catches to NumberFormatException still handles typed garbage but lets end of input escape. The confirmation prompt already catches only NumberFormatException.

The test should insert a bare Cliente row first so client ids no longer line up with the other tables. It should then run a search for a term with no match, one that matches several clients, and a delete that is confirmed against one that is refused. It should check that each message appears exactly once, that only the right client's DadosFinanceiros, Financiamento and Pesquisa rows are gone, and that the other client's Pesquisa row still points to its own ids. A second test with a timeout should feed input that runs out at the "another search?" prompt and expect NoSuchElementException rather than a hang. Registration probably also has to keep the generated ids so Pesquisa links the real rows, which the related cadastro work appears to handle.